Marking first or second crack during a roast currently moves the roast status itself away from ROASTING. That probably interrupts whatever depends on ROASTING, such as recording the readings. After the cracks the roast should stay ROASTING. The manual editor and the control-settings editor should still limit their options by the crack stage that was marked. Crack changes made mid-roast should still go to the roaster. Separately, the manual-control notice is shown only once per install. It should appear with the first manual editor opened on each roast screen, so users see it again when they come back.

Today `sendCrack` in the view model calls `updateRoastingStatus` with Crack1 or Crack2. From that point `latestStatus` is no longer ROASTING. The crack-list append only accepts ROASTING or Crack1, so a mark made while the status is Crack2 is probably dropped. Anything else keyed on ROASTING probably stops too, such as recording readings. In this fragment, `showManualDialog`, `showControlSettings` and the crack-settings handler all read `viewModel.roastingStatus.value`. They rely on that status being Crack1 or Crack2 to limit the editors and to decide whether to send command 625 or 626.

I don't want to make every ROASTING check also accept Crack1 and Crack2. Instead I'll keep the status at ROASTING and derive the stage from the crack progress. The view model gets a `roastingStage()`. When the status isn't ROASTING it returns the status itself. Otherwise it returns Crack2 once the crack status is Done, Crack1 once it is AllowCrack2, and ROASTING before that. This fragment's three call sites switch to it. They keep the READY fallback in the control-settings dialog and the early return in the manual dialog when the stage is null.

`crackStatusLive` is updated through `postValue`, so its `.value` can lag a tick behind. That lag breaks both the "only moves forward" check and a synchronous stage query made right after `sendCrack`. So I'll track the latest crack status in a `@Volatile` field, update it before posting, and reset it to NotAllow wherever the roast data is cleared. The crack-list condition narrows to plain ROASTING, since that is now the only in-roast status.

For the notice, the SharedPreferences flag "NoticeManual" is written on first display and never cleared. I'll replace it with a fragment field. The first `showManualDialog` on a screen passes false and then sets the field, so later ones pass true. This intentionally no longer persists across screens or launches. I'll also move the chart long-click line above the comment about readings, because it isn't one of them. Other callers of `roastingStatus.value` that expect Crack1 or Crack2 still need a look.

Tests should pin down several things. After `sendCrack(false)`, the status stays ROASTING and `roastingStage()` returns Crack1. After `sendCrack(true)` the stage is Crack2. Outside ROASTING the stage equals the status. Calling `updateCrackStatus` with a lower value doesn't regress the stage. A reset returns the stage to ROASTING. The crack-settings handler sends 625 or 626 according to the stage. The manual notice flag is false only for the first dialog on a fresh fragment.